The order detail header doesn't build: its logistics adapter passes SingleAdapter a named argument it doesn't accept. Also, an unpaid order whose payment window has run out never reaches the header's expired-countdown handling. It should compile, and expiry should be handled when the time reaches zero.

SingleAdapter takes its list as a parameter called list, followed by the view-holder factory. This header passes the list as data =, so the call doesn't compile. The other call sites use invented names like dataCallback, vhMaker and itemViewHolder. Renaming the constructor parameter to suit one caller would just break the rest. Passing the list by position fits the constructor order and matches how the other sites are being fixed. The header reads item.timeOffset as a property, so it depends on OrderDetailHeader exposing timeOffset that way.

The countdown block is guarded by isUnPay.and(item.timeOffset > 0). Inside it, the code branches again on timeOffset > 0, so the else branch can never run. Whatever it does for an expired order, probably through timerDown, never happens. Guarding only on isUnPay fixes that. Note that an offset of exactly 0 falls into else, because the inner check is strictly greater than zero. A test should check that an unpaid order with a positive offset posts delayTime after 1000 ms, that an offset of zero or less takes the else path, and that a paid order skips the block entirely.